Reloading a rewarded video ad leaves the previous ad object alive instead of releasing it. Also, when a reward is verified with custom data that has no string `adnName` entry, the reward callback crashes and the player never gets the reward. Both should be fixed.

Today `loadRewardAd` builds a new `GMRewardAd` on every load and assigns it to `mttRewardAd` without releasing the old one. Each reload therefore leaves an undestroyed ad behind. The fix is to call `destroy()` on the existing instance, if there is one, before the new ad is created. The interstitial, full-screen, full-video, native and splash loaders are getting the same release-before-replace treatment, so these classes stay consistent. The null check matters because the very first load has nothing to release.

The reward-verify handler casts `customMap.get("adnName")` to `String` and switches on it. When the key is missing, the cast yields null and the switch throws. When the value is not a String, the cast throws a ClassCastException. Converting the value with `String.valueOf` turns a missing entry into "null". That value probably falls through the known cases rather than crashing, and I still need to check what the switch does with an unmatched name. The test should call `onRewardVerify` with empty custom data, then close the ad, and assert that the scene's reward is still delivered.